Callers of BigDecimalUtil rounding and formatting helpers pass the bare number 4 as the rounding mode. A reader can't tell what 4 means without looking up java.math constants. These calls should name the half-up rounding mode, so that the behaviour is obvious and harder to mistype.

In FormatUtil's currency formatting, the non-plain branch calls BigDecimalUtil.round(abs(this), precision, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP. So behaviour today is already half-up, but only someone who knows the legacy constant table can see that. The same literal 4 is repeated across many callers: formatPrice in ChartHeadManager and CalculatorOpenCloseFragment, toScaled in the TP/SL text actions, format in the adapters and popups, formatAmount, formatDouble and formatDigits. A typo such as 3 or 5 would quietly change rounding on prices and balances.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import where a file lacks it. I'm keeping the int constant instead of switching to RoundingMode.HALF_UP. The helpers probably take an Int, and changing their signatures would touch far more code. Since the constant equals 4, output must not change. A test should pin that values at the half, like 2.345 to 2 places, still round up. It should also check that negatives keep their sign handling through abs plus the prefix.